In the settlement printout, the local names for the finance-detail row widths and row formatter are unclear. `finWidths2` and `finalItem` make it look as if there is a second header widths array and a single "final" item. The names should describe what they are, the per-row widths and the row formatter, so the header/row split is easy to follow. Printed output must not change.

The finance-detail block builds its own widths array (10, 8, 27, 1) and a LineFormatter with an empty prefix and ";" separator. It adds one line per entry in batchFinanceDetailList, each ending with " ;" for the one-wide fourth column. It then passes the formatted result to receipt.printer.hasPermission. The comment already says the header and rows use separate widths and formatters, but `finWidths2` reads like a leftover duplicate, and `finalItem` suggests one item rather than the formatter that gathers every row. Renaming them to finRowWidths and finRows matches the comment and the finSize/fi loop naming.

This is a rename only, and it is local to the block. I rename the declaration and every use: the addLine inside the loop and the format() call handed to the printer. The width values, separator, line text and the enable/flag calls stay as they are. I still need to check that no other spot in the function reuses these names. A test, if any, should confirm the printed settlement text is byte-for-byte the same as before.